FileOffer hashes its byte-array fields by content, but equality still falls back to the data class default, which compares arrays by reference. Two offers decoded from identical bytes therefore compare unequal despite having the same hash. Offers with equal content should be equal.

FileOffer is a data class that already overrides hashCode so that originDeviceId, contentSha256, originSignature and the nullable logicalFileId are hashed by content, with a null logicalFileId contributing 0. It does not override equals, so the generated equals compares those ByteArray properties by reference. As a result, equal content gives an equal hash but fails equality. That breaks the equals/hashCode contract and stops a round-trip equality assertion from working. The same mismatch exists in TrustControlMessage, and I'm fixing it there too.

I'll write equals by hand. It checks every property the data class declares: plain equality for the scalar and string fields, and contentEquals for the arrays. The nullable contentEquals handles two null logicalFileIds as equal and null against non-null as unequal. Wrapping the arrays in another type would change the public API, so I'm not doing that. A test should decode an encoded offer and assert that it equals the original.